Text field values and colours are built with direct constructor calls to TextFieldValue and Color in many handlers across the app. The username change handler is one of them. Construction should go through one shared place so these values are made the same way everywhere and are easier to maintain.

Today OnUsernameChanged checks the text with the validator and compares the new text with the current textState. When the text passes and differs, it truncates the input with truncateInput and stores a freshly constructed TextFieldValue. The cursor is collapsed at the end via xm.k(length, length), and the composition it.c is kept. Other handlers build these values the same ad hoc way: the focus-lost, amount and clear handlers, and the touch handler that builds Color. I want every call site to go through a shared factory, ComposeValues, with the same argument order, so the arguments pass straight through and behaviour stays identical.

I am not touching the conditions or truncation. The import of TextFieldValue probably stays because other code in these files still names the type. The trailing argument differs between call sites: null here, 4 in several others. I pass it through as is rather than normalising it. A test should confirm that a valid, changed username still yields truncated text, a cursor at the end and the preserved composition.